The login activity cannot be built right now because it refers directly to the main screen's activity class, MainFragmentActivity, and that class does not compile yet. The login host should build on its own and still open the main screen after a successful login, with the same intent behaviour as today: the launching extras forwarded and the task cleared so back does not return to login. This unblocks work on the login flow while the main screen is still in progress.

LoginActivity imports MainFragmentActivity and builds its intent with Intent(this, MainFragmentActivity::class.java) in two places: once in the post-login branch around the login result handling, and once in navigateToMain(). Both then call putExtras(this.intent) and set CLEAR_TASK together with NEW_TASK. Because the class literal is a compile-time reference, LoginActivity cannot build while MainFragmentActivity does not. I want to drop that reference and leave the runtime target unchanged. An explicit intent made with Intent().setClassName(context, name) resolves to the same component as the class-based constructor. It uses the context's package and the fully qualified name "com.zenredor.ui.main.MainFragmentActivity", which the old import already spelled out. I'll keep that name in a private companion const so both call sites share it, and add a short comment explaining why a name is used in place of the class. I'm not doing reflection or an intent action, because either would change how the target is resolved.

The main risk is that a string gives no compile-time check. A typo, or moving or renaming the class later, only shows up at runtime as ActivityNotFoundException. It also depends on the manifest entry still being registered under the app's own package, which I should confirm. Once MainFragmentActivity builds again, the class literal should probably come back. A test should launch navigateToMain() and check that the started intent's component names that class, that the original extras carry over, and that both task flags are set.